The heads-up tournament lookup in the data updater reads from the wrong tournaments table. It queries the older version instead of the one this update step is meant to work on, so single-player heads-up tournaments are detected from stale data. It should read the correct table.

The query that builds namesHUTodo2 selects SITE_ID_T, TID, NAME, PSEUDO and a per-TID count of PLAYER_ID_T. It joins PLAYERS, restricts to SEATS=2 with names not starting with '[', and groups by TID. The loop then acts on tournaments where the count is 1, meaning only one known player is recorded for a heads-up match. The query currently reads TOURNAMENTS_V2_O1. This step probably runs after data has moved into TOURNAMENTS_V2_O2, which would make O1 stale or a leftover from copy-paste of an earlier step. The rows that need a second player filled in are in O2.

The fix is to point the FROM clause at TOURNAMENTS_V2_O2 and leave the filters, grouping and count alias unchanged. The loop reads the column as "COUNT(PLAYER_ID_T)", so the select list must stay as it is. I still need to check that the other statements in this block that update or insert rows for these TIDs also target O2. A test should seed O2 with a SEATS=2 tournament that has one player and confirm it ends up in namesHUTodo2, and confirm that rows found only in O1 are ignored.